If the promotions list comes back from the backend while the user has already navigated away from the promotions overview (for example into another screen pushed on top), the app can crash or lose the result. When the user comes back to the overview, the promotions should be listed normally. A response that arrives late must never take the app down.

The overview fetches promotions asynchronously. In the response callback it builds an AdapterPromotions with requireContext(). Then it posts to the main thread via BackgroundExecutor.executeOnMainThread and calls requireView() to attach the adapter to R.id.promotion_list. If the fragment has been replaced and sits on the back stack, its view is destroyed. requireView() then throws, and requireContext() would throw too if the fragment were detached. I want the callback to bail out quietly in both places: use context ?: return when building the adapter, and return early from the main-thread block when view is null. I still assign the adapter field before the view check. When the fragment is popped back, its view is recreated, and the list should show on the way back. How it gets populated on recreation (reuse of the stored adapter or a fresh fetch) still needs a look in the view-creation path. I'm not adding lifecycle observers or cancelling the request, because a guard is the smallest fix.

The test should reproduce exactly this. It opens main and swaps in FragmentPromotionOverview with commitNow. It replaces that with a plain Fragment on the back stack, waits until backendCallsAnswered, then pops back. It asserts that the promotion row with the unique code is present, which also proves the late callback didn't crash.